Folder edits are saved but the app list does not notice, so it keeps showing stale folders until something else forces a reload. The application-wide model should own the saved folders and give a way to say "folders changed" that the app list can observe and reload on.

Today AppModel holds only the application, a lock and the package-refresh job. It has no shared access to the saved folders and no signal that they changed. I'll give AppModel a single FolderStore built from the application, so every caller uses the same store. Its read-modify-write sequences hold FolderStore.LOCK, so concurrent edits don't race on separate instances. I'll pair it with a MutableStateFlow<Integer> foldersVersion starting at 0 and a notifyFoldersChanged method that bumps it. A counter fits better than a boolean or Unit flow: a StateFlow drops equal values, so repeated edits must still produce a new value each time.

The bump is a get-then-set, not atomic, so two racing notifications could merge into one increment. That still leaves a changed value, which is all the list needs in order to reload. The folder editors probably need updating to call notifyFoldersChanged after saving, and the app list needs to collect foldersVersion. A test should check that each call changes the value and that the list reloads after a saved edit.